The file picker's size check fails on devices whose default locale uses a comma as the decimal separator. A file reported in megabytes cannot be validated against the maximum size, because the size string cannot be read back. Separately, a file whose media size column is empty makes the picker item fail to construct. Both cases should work: a missing size should yield an empty size, and the size limit should apply whatever the device locale.

Today `formatFileSize` builds a `DecimalFormat("0.00")` with the default locale. On a locale like German it produces something like "1,50 Mb". Later the validation code splits the string on the space and, for "Mb", calls `Float.parseFloat` on the number part. That method only accepts a dot as the decimal separator, so it throws on the comma. I could make the parse locale-aware instead, but the formatted string is really an internal value that gets parsed again. The simpler fix is to format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the output always uses a dot and the existing parse stays as it is. The downside is that the displayed text no longer follows the user's locale. That seems acceptable for a size label. I also need to update the comment above the parse, which still talks about the default locale.

In the cursor lookup, `cursor.getString` on the SIZE column can return null. `Long.parseLong(null)` then throws, and the constructor fails. I'll return an empty string when the size is null. A non-numeric value still throws, so I'll narrow the comment to say that. The validation code splits `getFileSize()` on a space, so I should still check how an empty size behaves there. Tests should run `formatFileSize` under a comma locale, confirm the output has a dot and parses, and confirm that a null size gives "".